In MenuScreen, two places copy TwentyEightScreen.instance.platform into a local GameApp variable just to null-check it and call one method on it. Once when starting a game to hide the banner, and once in the rules dialog to open the store link. That local and the GameApp import add nothing. The same clutter is being cleaned up elsewhere, for example PlayScreen. Tidy these spots so they read directly, with the same behaviour.

Today MenuScreen keeps a GameApp import for one reason: two blocks assign TwentyEightScreen.instance.platform to a local. One is gameApp, just before setBannerVisible(false, false) when a new game's state is reset. The other is gameInstance, in the rules-dialog listener before Gdx.net.openURI(getStoreUrl()). Neither local is reused after that one call. I'll check platform for null and call it directly through TwentyEightScreen.instance.platform, then drop the import. That matches the cleanup being done in PlayScreen, which leaves the codebase with one style.

The other choice is to keep the locals and only rename them. That keeps a type import whose only job is a throwaway variable, so I prefer the direct reads. The behaviour stays the same unless platform could change between the null check and the call. This is UI code on the render thread and nothing runs between those two reads, so that's probably not a real concern. Still, it's worth a quick check that nothing elsewhere reassigns platform from another thread. The slide-out action in the dialog still runs whether or not platform is null, and that must not change. A test should check two things with platform null: starting a game doesn't throw, and tapping the store actor still slides the rules group off screen. With a mock platform, it should check that setBannerVisible(false, false) and getStoreUrl are each called once.